WebVerifyWaiter still imports the error types and LoginType from their old packages and sets a field that the error class no longer has. It needs to follow the reorganized error and login-type packages so it compiles against the rest of the SDK, with no change in behavior.

WebVerifyWaiter takes AlertMode, ApiException2 and ErrorInfo from the error package and LoginType from the login package. On failure it sets verifyError.alertMode to AlertMode.NO_ALERTER before throwing a LoginException. The shared ErrorInfo now lives in the net package. It holds its alert choice in an alertType field of type AlertType, and its constructors default that field to DIALOG. So the old imports and the alertMode assignment will no longer resolve. The fix is to point the imports at net.AlertType, net.ApiException2 and net.ErrorInfo, and LoginType at the platform package, where TokenLoginPage already calls platform.LoginType.isQuickLoginType. Then the failure path sets alertType to AlertType.NO_ALERTER.

I am not adding a compatibility alias for the old names. Other callers such as TokenLoginPage are being moved the same way, so one type is clearer. I still need to confirm that net.AlertType defines NO_ALERTER and that platform.LoginType has the members this class uses. A test should check that a failed verification throws a LoginException whose error carries NO_ALERTER, and that a successful one returns the verify result unchanged.